In a private chat, an incoming message's time label should read as the sender's name followed by the send time. Today the row shows only the time, or stale text from a recycled row, so users cannot tell who wrote the message.

In LightChatAdapter the time view is formatted with chat_name_time_format, combining sender.getDisplayName() with whatever text timeTv already holds. Only after that, and after setUpAvatar, does setUpTime write the date sent into the same view. So the name is built on top of leftover or empty text and then thrown away by setUpTime. The existing comment even records that order as deliberate. The fix is to call setUpTime first and then put the name in front of the text it has just written. The comment has to be rewritten so the ordering requirement still stands, but with the correct reason. Reordering keeps the change small and within the existing helpers.

The test in ChatJobsTest sends a message from dag6002 to Cleo. It opens Messages, taps the message to reach PrivateChatActivity, and asserts that the row's time_tv starts with "Dag Lund, ". A nanoTime suffix keeps the message text unique, so the test finds the right row.